ValueConverter cannot be built against the kotlinx.serialization and Compose animation libraries the project depends on. Several of its cases refer to types and members those libraries do not provide: a JSON object type named `a`, a codec type, a parser-config object with plain fields, a float-pair type, a literal-value wrapper, a layout-input type and a Transform interface. The class should compile against the real library types (Json, JsonObject, JsonBuilder, AnimationVector2D, JsonPrimitive). Every case should keep doing what it does today, so the JSON decoding, builder configuration and packed-float conversions behave as before.

ValueConverter is a single one-argument lambda class whose behaviour is picked by a kind byte in a switch. Right now cases 0 and 1 decode a nullable string through a codec held in io.livekit.android.room.types.a.a into kotlinx.serialization.json.a, and they pass the string first and the serializer second. Case 6 wraps a non-null literal in LiteralValue. Cases 7 and 21 assign lenient, ignoreUnknown and allowSpecialFloats fields on a ParserConfig. Case 14 unpacks a ColorValue's long into a FloatPair, and case 15 packs a FloatPair back through PackingUtils.packFloats. Cases 16 and 19 cast their input to LayoutInput. The class also declares that it implements Transform.

These names do not line up with the libraries. JsonObject is the real decoded type. Json.decodeFromString takes the deserializer first and the string second. JsonBuilder exposes its options through setLenient, setIgnoreUnknownKeys and setAllowSpecialFloatingPointValues rather than public fields. Compose's AnimationVector2D carries the two floats and exposes them through getV1 and getV2. So my fix is to retarget each case at the real type and keep the logic the same. Inventing local look-alike classes would also compile, but the values these cases return flow into real serialization and animation code, so a look-alike type would only push the mismatch somewhere else. The base class ArityFunction1 is already a kotlin Lambda that implements Function1, and I am dropping Transform from the declaration. Anything that still treats ValueConverter as a Transform needs a look.

For case 6 I build the primitive through a JsonUtil.literal helper that returns JsonElementKt.JsonPrimitive for a Boolean or a Number when isString is false. That matches the false flag passed here. One edge to keep in mind: a value that is neither Boolean nor Number would now fail the Number cast. I still need to check which values can actually reach this case.

Cases 16 and 19 never use their argument, so I cast to Object. That does widen behaviour slightly: an input of an unexpected type no longer throws a ClassCastException there. Case 16 keeps calling ComposerHelper.zeroPair(0.0f, 0.0f, null, 7). That helper returns an AnimationVector2D, and mask 7 zeroes both components in any case. Case 14's shifting and masking stays untouched, with the high 32 bits going to the first float, which matches PackingUtils.packFloats. The null checks in cases 0 and 1 stay, so a null string still yields null, and the json.getClass() calls stay in place.

Other pieces have to exist alongside this. PackingUtils.packFloats needs to be defined, along with ComposerHelper.zeroPair, JsonUtil.literal, and a UniffiLib.a field in uniffi.livekit_net that cases 20 and 27 already call into. The codec field io.livekit.android.room.types.a.a must be typed as Json for the new local declarations to compile, and that still needs checking.

Tests should pin down several things. Cases 0 and 1 should turn a JSON object string into a JsonObject with the right entries and map null to null. Case 14 on 0x3F80000040000000 should give an AnimationVector2D of (1.0, 2.0), as the comment there says, and case 15 should reverse it bit for bit. Case 7 should leave a JsonBuilder with isLenient and ignoreUnknownKeys both true, and case 21 should set allowSpecialFloatingPointValues. Case 6 should give a boolean or numeric JsonPrimitive that is not a string, and JsonNull for null. Cases 16 and 19 should accept an arbitrary object and return a zero vector and ZeroSize.VALUE respectively.